When the JPush registration ID is empty, the app still reports it to the server. If the server replies with success, the app marks the device as registered, and it never tries again later once a real ID is available. Push notifications then never reach that device. An empty ID should not count as a successful registration, so the next launch retries.

Right now `registerJPushToInroad` sends `RegisterId` as "jpush_regeditid", along with the device id. In the success callback, when `ibResponse.getStatus()` is 1, it sets the "inroad_register_jpush" preference to true unless `StaticCompany.shouldReLogin > 0`. The server can accept a blank id, so an empty `RegisterId` ends up recorded as registered. As the comment says, the flag is only left false so that the next `onCreate` registers again.

The smallest fix is to add `TextUtils.isEmpty(RegisterId)` to the condition that keeps the flag false. That way an empty or null id leaves the flag false, and a later launch retries. I could skip the request entirely when the id is empty, but that changes what the server sees. Gating the flag keeps the current call path and only changes the persisted state. The anonymous callback reads `RegisterId`, so the parameter has to become `final`. A test should check that the flag stays false on status 1 with an empty or null id. It should also check that the flag is true with a non-empty id when `shouldReLogin` is not positive, and false when `shouldReLogin` is positive.